The medication request leaves its HTTP connection open after fetching the medication list, and if parsing the response fails the connection is never released. Every request should release its connection once it finishes, whether parsing succeeds or throws, so connections do not leak.

Right now MedicationRequest executes the request, parses resp.getContent() into a MedicationJSON[] with Gson, and then closes the content stream. Two things are wrong with that. If gson.fromJson throws, for example on malformed JSON or an I/O error during the read, the close call never runs. And even on success, closing the content stream does not disconnect the HttpResponse. So the underlying connection is probably held longer than it should be, and on the error path it is never released.

I'll wrap the parse and the stream close in a try block and call resp.disconnect() in a finally, so every path releases the connection. I'm keeping the explicit content close inside the try. The existing handling of a null Gson result, which turns it into an empty array, comes after this and stays as it is. A test should check that disconnect is called both on a normal response and when parsing throws, and that an empty body still gives an empty array.